FeedActionController relies on StringUtils from the account module (cn.brivovia.account.core.util) only to turn the cached role types into the "roleInfo" int array that goes to the topic detail page. The feed code should stop depending on that account helper. Opening topic detail must behave as before: a cached "1,3,5" becomes a role array, and an empty cache adds no "roleInfo".

Right now, when the user opens a topic, the controller reads "role_type_cache" from KVCacheManager. If the value is not empty, it passes it to StringUtils.toIntArray and puts the result under "roleInfo" in the arguments for TopicDetailFragment. That is the only use of the account module's StringUtils in this class. Other feed classes such as BaseTopicItem are dropping the same import and keeping their small helpers locally, so I will do the same here. I will add a static package-private toIntArray next to the caller rather than build a new shared utility. A shared one would need a home module that every caller can reach, and this is a few lines.

The cached string is comma-joined, as FeedListSubFragment writes it. I split on commas, trim each part, and parse it. Any part that does not parse is skipped, so the result holds only the good numbers, trimmed to their count. I don't know if this matches how StringUtils treated bad parts, so that still needs a look. The empty case stays guarded by TextUtils.isEmpty, so nothing changes there. A test should check that "1,3,5" gives [1,3,5], that " 2 , 4" gives [2,4], that "1,x,3" gives [1,3], and that a string with no valid parts gives an empty array.